Two problems affect deployment queries. First, the dependency check treats nodes whose predecessor edge is a deletion as still live, because it matches a deletion action value that does not fit how deletions are marked. Second, the filter built from grouped entity types runs OR and AND together without grouping, so the search engine binds them wrongly and returns the wrong entities. Both queries should return correct results.

The dependency Cypher query excludes nodes that have an outgoing PREDECESSOR edge with action 'DELETE'. Deletions are probably recorded with the action value 'DEL', so that exclusion never matches. Deleted nodes then slip through to cisco.dependencies.checkDependents and can surface as false dependents. I should confirm in the code that writes PREDECESSOR edges that 'DEL' is the literal it stores. I'm changing the literal and not adding a second match on both values, because one convention is cleaner than tolerating two.

In getComposedFilterQueryStringBasedOnEntityTypes, each inner list is joined with " OR " and the groups are joined with " AND ". Nothing brackets the groups, so [[Host, PhysicalInterface], [NetworkObject]] becomes "committed:Host OR committed:PhysicalInterface AND committed:NetworkObject". In Lucene-style syntax the AND would bind across the group boundary. Wrapping every group in parentheses is the smallest fix. It doesn't depend on operator precedence, and single-entity groups become "(committed:X)", which is harmless. I'll update the comment example to match. Tests should assert the exact composed string for multi-group and single-group input, and that the empty list still returns "". For the Cypher side, a test should check that a node superseded with action 'DEL' is not reported.